Callback parameters across the codebase are typed with opaque single-purpose interfaces such as oi0, mi0 and cj0. This hides their role and blocks passing ordinary Kotlin lambdas straight through. GlobalSnapshot's read/write observers and its callback should accept standard Kotlin function types, so Compose and Kotlin callers interoperate directly.

GlobalSnapshot takes read and write observers in its constructor and in C. It takes a callback in u. All three are typed as oi0. C wraps the pair in a la and u wraps the callback in an ik0 before handing off to ea2.b. The oi0 type appears to be a one-argument function contract, much as mi0 looks like zero-argument and cj0 like two-argument. I plan to retype these parameters as Function1<Object, Object> and pass them on unchanged.

The same swap is being made project-wide: Callback1, ValueCallback, ShapeHolder and NavRoutes now extend Function1, the Compose update lambdas implement Function2, and casts in ClickHandler and SwitchLambda follow. Replacing the type everywhere at once avoids adapters between oi0 and Function1. I still need to check that the constructors of la and ik0 take Function1, and that the superclass ff1 declares matching signatures so the overrides of C and u still compile. A test should create a nested snapshot through C with lambda observers and confirm that reads and writes reach them.